The travel allowance screen keeps its selected tab and selected trip, and picks its menu icons, through local helper calls whose names say little about what they do. The state helper is called "rememberFormatted" even though nothing is formatted, and the trip and rates icons come from separate small wrappers. Anyone reading the screen has to open those helpers to learn that the state survives recreation and which icons appear. I want the screen to use the standard Compose saveable-state and Material outlined icon APIs directly. Behaviour, saved selection and the icons shown must stay the same.

Today the screen builds two pieces of state with MessageComposable.rememberFormatted. Both calls pass an empty input array, two nulls, an initializer supplier, the composer, 0 and 6. The tab supplier is remembered and keyed on the initial tab string. The trip supplier is built from the initial trip passed in as extraArg. The results are cast to MutableStateRef. The tab state is compared against menu entry ids, and the trip state is shared with the select action and the content lambda. The trips menu icon comes from IconsKt.tripIcon(). The rates icon comes from MessageComposable.motorcycleIcon(), which is an odd place for an icon to live.

The argument shape of rememberFormatted is the same as rememberSaveable: inputs, saver, key, init, composer, changed flags and default mask. So the wrapper is probably a plain pass-through, but I need to confirm it adds nothing before I bypass it. The same goes for the icon helpers. My reading is that tripIcon yields the outlined CardTravel vector and motorcycleIcon the outlined TwoWheeler one. I still need to check those helpers, because a wrong guess would silently change what users see.

I'll call RememberSaveableKt.rememberSaveable directly with exactly the same arguments, including 0 and 6. Keeping the same default mask leaves saver and key at their defaults, so saving and restoring behave as before. The suppliers need a cast to Action<Object> to match the initializer parameter type. I'll leave the remembered suppliers and their keys alone, so the initial tab and initial trip still seed the state the same way. For icons I'll wrap CardTravelKt.getCardTravel and TwoWheelerKt.getTwoWheeler, both taken from Icons.Outlined.INSTANCE, in new VectorIcon instances. That keeps the MenuEntry shape unchanged. I prefer this to renaming the wrappers: renaming would keep an extra layer that adds nothing, while the library names already say what happens. I'll also update the nearby comments that mention rememberFormatted and motorcycleIcon so they don't go stale.

One edge case is that building a new VectorIcon on every recomposition must not cost anything that matters. The old helpers may have cached their result, so that is worth checking. Another is that the saved values must still restore correctly after a configuration change. Menu ids such as "delegacje" and "stawki" stay as they are, and selection keeps matching on ids, not titles.

Other places use similar helpers and need the same treatment. The trip navigation content should use the outlined Flight icon directly for foreign trips. The date picker in the form components should get its state from rememberSaveable directly. After that I need to check whether the old imports, common.MessageComposable and icons.IconsKt, are still used anywhere, and remove them if not.

A test should check three things. The selected tab and selected trip survive activity recreation. They start from the passed-in initial values. The trips and rates entries show the outlined CardTravel and TwoWheeler vectors.